The order message class (along with its sibling message classes) does not compile against the protobuf lite runtime. It refers to the runtime's nested types, such as the int list, the protobuf list, the method-to-invoke enum and the default-instance parser, through names joined with a dollar sign. Java source cannot resolve those names. The message types should build cleanly against the runtime and behave exactly as before: same fields, same parsing, same mutability handling for repeated fields. This matters because nothing that depends on these order messages can be built or tested until they compile.

Right now the order status class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke`, `Internal$IntList` and `Internal$ProtobufList`, and uses those spellings throughout. They appear on the `subscriptionIds_` field, the three repeated-message list fields, the local variables in the `ensure...IsMutable` helpers, the `dynamicMethod` signature and the lazy `PARSER` construction. In the protobuf runtime these are nested types of `GeneratedMessageLite` and `Internal`. Source code has to refer to a nested type with a dot, so the compiler rejects every one of these references. The class logic itself looks sound; only the type names are wrong.

The fix is to refer to the nested types the way Java expects. I'll import `GeneratedMessageLite.MethodToInvoke`, `Internal.IntList` and `Internal.ProtobufList`, then use the short names `MethodToInvoke`, `IntList` and `ProtobufList` in declarations. That keeps field and method lines about as short as they are now. Writing fully qualified dotted names everywhere would also work, but it adds noise for no benefit. The `switch (method)` over `NEW_MUTABLE_INSTANCE` and the other constants keeps working unchanged with the imported enum.

For the parser I plan to drop the import completely and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The class extends `GeneratedMessageLite`, so that class's member types are inherited and are in scope by simple name inside the subclass body. An explicit import would be redundant. I should still check that `DefaultInstanceBasedParser` is accessible from a subclass in another package in the runtime version this project uses. If it is only package-private, the simple name will not resolve and I'd need a different route. For `MethodToInvoke`, `IntList` and `ProtobufList` I keep explicit imports: the field types and the `dynamicMethod` parameter are plain references and read more clearly with an import, and `Internal` is not a superclass, so its nested types need the import anyway.

Some things stay as they are. The message classes' own names, such as `Order2$OrderStatus`, `Order2$Order` and `TimestampProto$Timestamp`, also contain a dollar sign. In this project they are declared and referenced that way consistently, so I'll leave them alone. This change is only about the runtime's nested types. Raw types like `ProtobufList` without a type argument will still compile, with unchecked warnings. That is no worse than now, and adding generics is a separate cleanup. `GeneratedMessageLite.mutableCopy` keeps taking and returning the same runtime list types, so the mutability helpers need no other edits.

The same broken names appear in the sibling message classes: `Order2$Order`, `Order2$TransactionStatus` and `Order2$ModifyOrder`. There they show up on repeated fields like `execInstructions_`, `userAttributes_`, `extraAttributes_`, `trades_`, `strategyLegFills_` and `prevExecInstructions_`, and in their `dynamicMethod` and parser code. They need the identical treatment, because fixing one class alone still leaves the module unbuildable. After that I'll search the rest of the module for any remaining `GeneratedMessageLite$` or `Internal$` references, since other message classes probably have the same problem.

For testing, the first check is that the module compiles. Beyond that, a round-trip test should build an `OrderStatus` with several subscription IDs, a transaction status, contract metadata and an exchange extra attribute. It should serialize the message, parse it back through the parser returned by `dynamicMethod`, and compare the two. That covers the `IntList` path, the `ProtobufList` paths, the enum switch and the lazily created `DefaultInstanceBasedParser`. A second check should add to a repeated field on a freshly parsed or default instance, so that the `isModifiable` branch and `mutableCopy` actually run.